The room event binders still import `dispatch` from the old `disposable` package and subscribe with the old `subscribe` call. The shared room components now use `app.media.permission.dispatch` and `subscribe2`. Bring `RoomEventsBinder` in line so it builds against the current API and keeps forwarding broadcast messages.

In `onStart`, `RoomEventsBinder` subscribes to `msgDispatcher?.sessionStore`. For each `broadcastAttachment` with non-null `data`, it emits that `message` on `roomEvents`. It imports `dispatch` from `disposable`. The sibling binders and modules are moving to `app.media.permission.dispatch` and to `subscribe2` on their stores. `RoomEventsBinder` should move the same way so that every room component uses one subscription API. If it is left behind, it probably breaks the build or diverges once the old import goes away.

The change is only the import and the subscription call. The lambda body and the null handling stay as they are: a null dispatcher or store subscribes nothing, and a null attachment or null data is dropped. I still need to check that `subscribe2` on `sessionStore` passes the same nullable attachment type, so `?.data` still compiles. I also need to check that it returns something `dispatch(subscription)` accepts. A test should pin down that non-null data reaches `roomEvents` and that null data is not emitted.